ControllerFactory, which supplies the six ReleaseViewModel arguments, is typed against the unclear names `k1.c.c` for its interface and `m1.a.a<...>` for every provider field and constructor parameter. Readers cannot tell from these names what the class is. It should be typed as a standard Dagger factory that takes ordinary `javax.inject` providers, matching the sibling factories being moved the same way. The argument order and meaning must not change.

ControllerFactory implements `k1.c.c` and holds six providers typed `m1.a.a`: screenProvider for TerminalRepository, cacheProvider for ScheduleRepository, dataProvider for UserRepository, deviceProvider for MaterialRepository, appProvider for Application and modelProvider for AnalyticsTracker. The constructor only stores them. The field names don't match the types they yield, and the class comment already says so. The real problem is the opaque type names, which hide that this is an ordinary Dagger factory.

I'm changing the interface to `dagger.internal.Factory` and every provider type to `javax.inject.Provider`. I'll fully qualify `javax.inject.Provider` inline, the same way PlayerFactory, ReceiverFactory and ScreenFactory do. The view-model factories import `Provider` instead, but I'll follow the pattern of the files closest to this one. I'm deliberately not renaming the misleading fields. Renaming them would widen the change, and the class comment documents the mapping anyway. The field order and constructor parameter order stay exactly as they are, because callers pass arguments by position.

This only compiles if `k1.c.c` and `m1.a.a` really correspond to `Factory` and `Provider`. The factory's `get` method, which sits below this part of the file, probably calls `.get()` on each provider, and that still needs a check. Any component or module that builds ControllerFactory with `m1.a.a` instances also has to move to `javax.inject.Provider`. A test should build ControllerFactory from `javax.inject.Provider` stubs and confirm that each argument reaches the matching ReleaseViewModel parameter, especially that cacheProvider ends up as ScheduleRepository and modelProvider as AnalyticsTracker.